The map screen's ad handling and analytics calls use opaque, unclear names: single-letter methods on the ad view, and an analytics tracker and event builder with names that give no hint of their role. Nobody can tell from reading them what each call does, and they do not match the documented analytics and ads API. The map fragment should use the standard, readable class and method names for ad lifecycle and event tracking. The zoom events it reports and the order of its lifecycle calls must stay exactly as they are.

MapFragment ties its AdView to the fragment lifecycle through three unclear calls. It calls a() in onDestroyView before super and before clearViewCache(). It calls c() in onPause before super.onPause(), and d() in onResume after super.onResume(). Each zoom button's click listener gets a tracker of type j from CustomApplication.Companion.newTracker(). It fills a d_2 object through d("UI"), c("Zoom") and e("In") or e("Out"), then sends it with t.Z(event.a()). The code works, but you can only learn what any of it means by guessing.

The fix is a one-to-one rename to the documented API. On the AdView, a() becomes destroy(), c() becomes pause() and d() becomes resume(), which fits where each one sits in the lifecycle. The tracker type becomes Tracker, and the builder becomes HitBuilders.EventBuilder. I map d to setCategory, c to setAction and e to setLabel, so the "UI" / "Zoom" / "In" values keep their evident roles. Z(event.a()) becomes send(event.build()). The imports change to match: j goes, and HitBuilders and Tracker come in. I considered pulling the repeated event-building into a helper, since both zoom listeners and the settings switch build the same kind of hit. I keep this step a pure rename so nothing about what gets reported can shift, and I leave that refactor for later.

Ordering is the subtle part. destroy() must still run before super.onDestroyView(), and the view cache must still be cleared after super, so findCachedView can still resolve map_ad at that point. pause() stays before super.onPause() and resume() stays after super.onResume(). The zoom animation logic that follows the tracking in each listener is untouched.

This file won't compile alone, because newTracker's return type is shared. CustomApplication's newTracker has to return Tracker at the same time. SettingsFragment's ZoomSwitchListener and BaseFragment need the same treatment. BaseFragment covers the screen-view hit in onResume, the AdEventListener base class and its onAdClosed and onAdFailedToLoad callbacks, and the AdRequest error-code constants replacing the literal 0 to 3. Any other file that still refers to j, d_2 or the single-letter AdView methods probably needs a look too.

A test should check that tapping zoom in sends exactly one event with category "UI", action "Zoom" and label "In", and that zoom out sends the same with label "Out". A lifecycle test should confirm that destroy, pause and resume reach the AdView at the same points as before relative to the super calls. It should also confirm that the cached ad view can still be found when destroy runs.